The estimated calculator screen no longer builds. It still calls view model setters by their old letter-style names, reads UI state fields that have since been renamed, and refers to layout views whose binding names changed: the shared toolbar, the ages block, the family size label and the two checkboxes. I want the screen to compile against the current view model, state class and layouts, and to behave as before. The chips, checkboxes, age fields, calculate button and results card should work as they do now, so this cleanup does not cost users a working calculator.

Right now the calculator activity talks to the view model through setOptionB, setOptionC, setOptionE, setOptionF and setOptionG. The view model only offers descriptive setters: setFirstChoiceYes, setFirstChoiceNo, setFollowUpChecked, setSecondChoiceYes and setSecondChoiceNo. `renderState` reads `haveAccountChecked`, `headOfHousehold`, `checkBoxesChecked`, `agesEntered`, `independent` and `houseHoldIncomeEntered` from `CalculationFormUiState`. The view model now copies the state using `isHaveAccountChecked`, `isHeadOfHousehold`, `isCheckBoxesChecked`, `isAgesEntered`, `isIndependent` and `isHouseHoldIncomeEntered`, plus the unchanged `ifNotHaveAccountChecked`. So the activity is out of step on both sides.

The view bindings have drifted as well. The toolbar include is probably shared, because the second calculator activity needs the same switch from `toolbar` to `toolbarTop`. The ages container is now `agesLayout`, the result label is `familysize` with a lowercase s, and the two checkboxes are `firstCheckBox` and `secondCheckBox`. I want to confirm those ids in the layout files rather than assume them.

The main risk is mapping each old letter to the right new setter, because a wrong match still compiles. I go by the chip each call hangs off. The registered chip sets the "have account" answer, so G becomes setFirstChoiceYes. The not-registered chip becomes setFirstChoiceNo, which also clears `isCheckBoxesChecked`. The head-of-household chip becomes setSecondChoiceYes, and the independent chip becomes setSecondChoiceNo. The checkbox listener's B becomes setFollowUpChecked. Each pairing lines up with what the view model writes and what `renderState` reads back. For example, `setupAgeFields(isHeadOfHousehold)` shows the ages block only after setSecondChoiceYes(true). The comments that name setOptionB need the same update so they stay accurate.

I could instead put the old ids back in the layouts, or keep the old setter names as thin wrappers. That would leave two vocabularies for the same form, and other screens that already use the new toolbar name would need the opposite fix. The view model has settled on the descriptive names, so I update the callers.

The behaviour has to stay the same. When the registered chip is clicked, the code unchecks both boxes. Their change listeners fire, so the view model receives setFollowUpChecked(false) before setFirstChoiceYes. The head-of-household chip clears both count fields before updating state. The calculate button reads the counts only while `agesLayout` is visible, and otherwise leaves them at 0. `toInt` can still throw on blank text, so the enablement rule still has to guarantee the fields are filled first. It is the conjunction of the checkbox step, the dependent step and `isHouseHoldIncomeEntered`. `showResults` still rounds the threshold with `roundToInt`. Beyond the name changes, none of this should differ.

Compiling is the first check. A UI test should then pin down four things. The ages block appears only with the head-of-household chip checked. Choosing not registered clears the follow-up answer. The button is enabled only when both boxes are checked or there is no account, when the counts are entered or the user is independent, and when income is filled. The results card shows the household size in `familysize`. A view model test can check that each setter sets the intended flags and clears the opposing one.